In the pool that hands out and takes back LooperThread instances, the local variables and the release parameter are all called `obj`. That name hides what is being handled, a looper thread with a slot, a retired flag and a quit request, so reading acquire and release takes more effort than it should. Rename the variable to say what it holds, with no change in behaviour.

Today release(LooperThread obj) checks the retired flag before and again inside the lock. If poolSize has reached MAX_POOL_SIZE, it clears the thread's entry in activeSlots, decrements usedCount, marks the thread retired and calls requestQuit. Otherwise it pushes the thread onto pool. acquire pops from pool under the lock when poolSize is nonzero, nulling the vacated entry. If the pool is empty it calls LooperThread.create, returns null on failure, and records the new thread in activeSlots at a free index, growing the array if needed. Throughout, the value is named `obj`, which reads like a generic object pool even though the code uses slot, retired and requestQuit, all thread-specific.

I am renaming `obj` to `thread` in both methods and nothing else. It is purely lexical: every condition, the double-checked retired test, the pre-decrement on poolSize and the null return after a failed create stay exactly as they are. I am keeping the class name ObjectPool and the method names, since callers probably use them and renaming those would spread into other files. The local is only a parameter and a method-local variable, so nothing outside this file has to change. No new test is needed beyond existing pool behaviour: acquire from an empty pool creates and slots a thread, release below capacity returns it to the pool, and release at capacity retires it.